Today a video can only be downloaded through the existing session start path. Nothing in the browser window offers it while a page is playing video, so users have no visible way to save a clip they are watching. The toolbar should show a download button whenever the current tab's page plays a web video, keep it hidden on pages with no video, and on a tap let the user pick a clip and save it. The tests should cover this from the toolbar's side, so that visibility and a successful tap-to-download are both checked end to end.

Today the test class only drives downloads directly. Its `download` helper builds a session info object, calls `DownloadCallback.instance.start`, then polls `isRecording()` every 20 ms for up to 20 seconds. The cancellation test repeats that same polling loop inline before it asserts state 6 and a null `mediaUri`. Nothing exercises the toolbar button that is being added alongside: the detector, the frame probe callbacks and the listing dialog.

The feature I'm covering runs in stages. `VideoDetector` probes eligible http(s) frames in an isolated world. `FrameResultCallback` reports true on the first frame that answers "true", or false once every frame has answered otherwise. `DetectionCallback` drops stale answers by comparing `requestId` and `webContents` with the owner, then sets `hasDownloadHint` and updates visibility. On a tap, `VideoDownloadDialog` runs its listing script through `evaluateJavaScript` and starts a session for the picked item. What I want pinned down is the user-visible contract. The button's root starts out GONE. It becomes VISIBLE once the current tab's frame says it has video. A tap ends in a finished download. A "false" probe keeps the root GONE even after the periodic updates have had time to run.

First I pull the polling into a static `await(MediaRecording)` that both the existing `download` helper and the cancellation test use, because the new tap test needs the same wait. Then I add a small `Page` fake extending `WebContentsImpl`. Its single `RenderFrameHost` answers `executeJavaScriptInIsolatedWorld` with a fixed probe answer and has its url set to an http page under the local server, so `isEligibleFrame` accepts it. `C1()` returns that frame, which is probably the main-frame accessor the detector walks; I should confirm that. `evaluateJavaScript` answers with a one-element JSON array describing a direct mp4 clip titled "Clip" on the test server, marked as video, so the dialog's path into `start` gets real data. I fake at the WebContents level, not in the detector, because that leaves the detection, staleness and dialog code running for real.

For the activity I build `ChromeTabbedActivity` with Robolectric, first setting the "Chrome.FirstRun.SkippedByPolicy" preference so first-run does not block setup. I reach the button through `activity.videoDownloadButton.button` and check its parent's visibility, because the root view is what gets shown and hidden. I create a `TabImpl` with `ProfileManager.b()`, assign the fake contents to `tab.i`, add the tab to the current model and set `index` to 0 so `TabSupplier` returns it. Idling the main looper lets the attach listener's `detectVideo` and the posted callbacks run. That is one second in the positive test and six seconds in the negative test, long enough for any repeated update to have fired.

Edge cases I'm watching for. The tap should add exactly one task, so I record `tasks.size()` before `performClick()` and take the task at that index rather than the last one. The dialog may open its list without waiting for the user to pick; the expectation that a tap alone starts the session needs checking against how `DownloadDialogState` handles a single-item list. Video items get `!item.e` as false, so they are saved whole, not as mp3, and the status should read "Clip.mp4", not a converted name. The Robolectric stubs for `WebContentsImpl`, `RenderFrameHost` (its `url` field) and `TabImpl` need to allow these overrides and field writes, and that still needs a look.

The positive test should therefore assert GONE before the tab is added, VISIBLE after idling, then state 4 and status "Clip.mp4" once the session ends. The negative test asserts GONE after six seconds. The existing direct-download and cancellation tests must keep passing unchanged through the shared `await`.